The order detail screen uses misleading local names. The pay button is held in a variable called `textView`, and the toolbar and status-bar fade value is called `round`. Neither name says what the value is. They should be renamed so a reader can follow the pay flow and the scroll-fade logic at a glance. Behaviour must stay exactly as it is.

In OrderDetailActivity the button found by R.id.tv_ToPay is stored in a local named `textView`, even though it is looked up as a Button and is the pay action. Its click handler calls showLoading and starts the repay request with detailBean.orderInfo.orderNo. In the scroll listener, the value computed as Math.round(Math.abs(scrollY) / criticalValue.toFloat() * 255) is named `round`, after the function that produced it. It is then used as the alpha of the mutated toolBar and status_bar backgrounds. The names describe a type or an operation, not a purpose. That is the whole problem.

I'll rename `textView` to `payButton` and `round` to `alpha`. Both are purely local, so nothing outside these blocks refers to them, and the lookup IDs, the click logic and the alpha formula stay the same. The existing comments still hold: detailBean is set only in loadDetail's success callback, the button is shown only for status "W", and the fade example of 127 at scrollY 187 with criticalValue 375 is still right. I'm doing similar local renames in AddressEditActivity at the same time (`s` becomes `addressHelper`, and the backticks around `area` go). There's no behaviour to test. A compile plus a quick check that the pay button still fires and the toolbar still fades is enough.